ProfileActivity has accumulated throwaway local variables that only hold a value for one line before it is used: a copy of the observed profile object, and several LiveData handles that are observed right after they are created. They add noise without adding meaning, which makes the observer wiring around loading the profile and following or unfollowing harder to scan. I want these spots tidied so the code reads directly, with behaviour exactly as it is today.

Right now the profile observer copies `userInfo` into a local `data` and then checks it for null, compares `getUserId()` against `userId`, and passes `isFollowed()` to `updateFollowButton`. The copy changes nothing: it is the same reference and is never reassigned. In `loadUserInfo`, `unfollow` and `follow`, the code stores the result of `authViewModel.loadUserInfo(userId)`, `feedViewModel.unfollowUser(...)` or `feedViewModel.followUser(...)` in a LiveData local and observes it on the next line. Nothing else reads those locals.

I plan to use `userInfo` directly in the observer and to chain `.observe(this, ...)` straight onto each view model call. Each LiveData is still created once and observed once with the same lifecycle owner and observer body, so the subscription behaviour stays the same. I am not taking on a larger rework, such as moving the observers into fields or sharing one observer between follow and unfollow. The observer bodies differ, and that would be a behaviour-level change rather than a cleanup. I am also leaving the existing handling of null inputs and null resources as it is, because this pass is only about readability.

One follow-up is imports. Once these locals are gone, the `LiveData` type may no longer be named anywhere in the file. That still needs a look so that an unused import doesn't linger. There is no new behaviour to test. The existing follow, unfollow and profile-load flows should behave identically: the follow button updates only when the incoming profile's id matches `userId`, and the page reacts to load results the same way as before.